The order list's cancel action, like the other request screens, talks to the HTTP client through one-letter class and method names such as `p`, `j` and `a(...)`. A reader cannot tell which object holds the query parameters or which overload is the success callback. The calls should use the HTTP library's own readable names, with the same behaviour, so the request code can be read and maintained.

Right now `cancelApply` shows the layer mask, builds a `p`, and fills it through `a(...)` with applySeqNo, psgName and idNo from the `Spclflt`. It then calls `AsyncHttpUtils.get("/repealSpclSrv", ...)` with an anonymous `j`. That `j` overrides two methods both named `a`, one taking a `JSONObject` and one a `JSONArray`. Nothing in those names says "request params" or "success handler". Since every callback is an overload of `a`, picking the right one depends only on the parameter types. That is the whole problem. The logic is fine, but the code is unreadable.

I'll switch to the library's public names. The params object becomes `RequestParams` and entries go in with `put`. The handler becomes `JsonHttpResponseHandler`, and its two callbacks become the `onSuccess` overloads for `JSONObject` and `JSONArray`. Keys, values, path and the body of each callback stay exactly as they are. I'm not adding a local wrapper or alias, because it would only hide the names again.

This is shared code, so every caller has to move together. `TeshuSerMsgActivity`, `BzcZmSerActivity` and `FlightCertificateActivity` need the same treatment. The raw-bytes handler `c_2` becomes `AsyncHttpResponseHandler`, with `onSuccess`, `onFailure`, `onStart` and `onRetry`. I still need to check that `AsyncHttpUtils.get` is declared with these types. The main check is that every `@Override` compiles against the real handler methods. A test should pin down that `/repealSpclSrv` still gets the same three keys and that the `JSONObject` success path still dismisses the dialog and reads `returncode`.